The merge screen's code uses leftover local variable names that no longer match what they hold. A loaded PDDocument is called _pdfReader, the PDFMergerUtility is _pdfMerger, and the DatabaseHelper is _db. The underscore prefix is unclear and implies these are fields. "Reader" suggests a different PDF library's reader class. I want these locals renamed to plain names that say what each object is, and the rename should not change any behaviour. The goal is to make the merge flow easier to read and keep it consistent with the naming cleanup in the other adapters and activities.

In MergeFragment, addMediaFile and the file-picking path each load a PDF with PDDocument.load. The result goes into a local named _pdfReader, which is passed to the PdfFile constructor along with the parent directory and file name. Inside MergeTask, mergePdfs builds a PDFMergerUtility called _pdfMerger. For each entry in fileAdapter.getFileList() it adds a FileInputStream source; after the loop it sets the destination to outputDir plus "/" plus outputName and calls mergeDocuments. Later, when the merge succeeds, a DatabaseHelper named _db is built from appContext and used to save the ProcessedFile record. The names are the only problem. The underscore looks like a field convention, and "reader" names an object that is really a document. These names probably survived from an earlier PDF library. No bug comes from them, but they mislead anyone reading the merge flow.

I'll rename _pdfReader to pdfDocument in both load sites, _pdfMerger to pdfMerger, and _db to db. I could also pull the duplicated load-and-wrap logic into a shared helper. The file-picking branch and addMediaFile do nearly the same thing, so the code invites it. I'm not doing that here, because it would mix structural change into a rename. I want the rename to be trivially reviewable as behaviour-preserving. The same reasoning applies to the merge loop. It opens FileInputStreams and never closes them, and it calls pdfList.get(i) repeatedly. I'm leaving both as they are rather than slipping fixes into a naming pass.

The edge cases are about scope, not runtime. Each renamed variable is a method-local, so I need to check that the new names don't shadow a field. Specifically, I need to confirm that MergeFragment has no field called db, pdfMerger or pdfDocument. If one exists, the shadowing could quietly change which object later statements in the same block refer to. The inner class MergeTask reads outer fields such as outputDir, outputName, fileAdapter, rootView and appContext. None of these collide with the new names, but I'll still check each block after renaming. The catch blocks and the returned messages, including the "Sorry! Unable to merge …" text and the "e2" marker, stay as they are.

The same sweep touches the other files. SplitFileAdapter, HistoryFileAdapter and HistoryAdapter all take a constructor parameter called acc_permits, which doesn't describe what it holds. I'll rename it to items, results and files respectively, matching the fields they assign. In those constructors the assignment becomes this.x = x, so the this. qualifier is now essential and must not be dropped. In SplitOutputActivity, dirr becomes shownPath. In MergeOutputActivity, the four-character suffix is stored in a variable named fileName, which I'll rename to ext.

No new test is needed for the behaviour. Existing behaviour is what needs pinning down, so the project should compile and any merge tests should still pass. A useful check is a merge of two readable PDFs that produces the output file at outputDir/outputName and saves a history record. A second check is that an unreadable file still returns the "Unable to merge" message naming that file.